The custom relative-time text view subclasses `d.a.a.a.c_2` and overrides a method called `a`. Both names are unclear and hard to maintain. It should extend the ago library's `RelativeTimeTextView` directly, while still showing the "just now" string when the two timestamps are equal.

Right now `RelativeTimeTextViewCustom` extends `d.a.a.a.c_2` and overrides `a(long timeSpan, long now)`. If the two values are equal, it returns `R.string.just_now`. Otherwise it defers to `super.a`. Nobody can tell from those names what is being customised. The class should point at `com.github.curioustechizen.ago.RelativeTimeTextView`, and the override should target that class's protected `getRelativeTimeDisplayString(long, long)`. The `super` call has to change along with it. I'm keeping `@Override` so the compiler confirms the name and signature really match the library's hook. Without that, a silent mismatch would drop the "just now" behaviour.

The constructors and the equality check stay as they are. I still need to confirm the ago library is declared as a dependency. Layouts refer to this class by its own name, so they probably need no change. A test should check that equal timestamps produce the `just_now` text and that unequal ones produce whatever the superclass returns.